The mesh drawable base class is hard to read and easy to misuse because its field and accessor names do not match what they hold. The value called "origin" is really the page's width and height. "Transform" is the page's x/y position plus a weight that serves as its z depth. "Current scale" is that depth. "bufferCache2" holds texture ids, and several "params" fields are actually the mesh builder, index generator and texture-coordinate reshaper. I want these renamed to say what they are, across the class and every subclass and caller, with no change in behaviour.

Today MeshDrawable keeps its inputs under names that point readers the wrong way. In setup(), the WeightedPoint goes into a field called transform and the MutablePoint into one called origin. Yet CurlPage reads getOrigin() as a height-bearing extent: it computes the bottom as y plus h.getY(). The weight on the "transform" is what draw() in CurlPage and AnimatedCurlPage sends to pageZHandle through getCurrentScale(), and what ItemComparator sorts on. So the point is a position, the second point is a size, and the weight is a depth. None of them is a transform, an origin or a scale.

The configuration fields have the same problem. textureParams is an IndexGenerator whose generate() produces the short indices. renderParams is the GridMeshBuilder. shaderParams is the Parameterization passed to every buildGrid call. colorParams and lightParams are simply the Params used for the vertex grid and the texture-coordinate grid. materialParams is the MeshTransformer that reshapes the texture-coordinate mesh in place. geometry is the GridSize. bufferCache2 is the map from texture key to GL texture id that TexturedProgram and the curl pages bind from. The cause is just naming. The logic in buildVertexBuffers and buildTexCoordBuffer is fine, so I intend to rename only and leave every computation, buffer layout and call order exactly as it is.

I considered keeping getOrigin, getTransform and getCurrentScale as thin deprecated aliases next to new names. Every caller I know of is inside the project, though: CurlPage, AnimatedCurlPage, SceneRenderer.setViewportFor and ItemComparator. bufferCache2 is a protected field used by TexturedProgram and the curl pages. So a straight rename with all callers updated in the same step is cleaner than leaving two vocabularies in place. I would still search the whole project for any other subclass or reflective use before settling that. The public names become getSize, getPosition and getDepth, and the protected map becomes textureIds. The setParams and setup parameters take the same names as the fields they fill. The comments that mention the old names have to follow: the class javadoc, the setOpacity note, the ItemComparator javadoc, the TexturedProgram javadoc link and the ProgramBuilder note about hashMapB. Otherwise they keep teaching the misleading vocabulary. bufferCache is not misleading in the same way, so I leave it alone.

The edge cases all concern keeping behaviour identical. setOpacity writes the same weight that getDepth reads, so depth and opacity stay coupled, and the tex-coord buffer is still not rebuilt when the weight changes. The rename makes that coupling more visible without altering it. The comparator's argument order must be preserved so that the larger depth still sorts first and ties still return 0. SceneRenderer.updateBounds must receive size then position in the same order it received origin then transform. Before setup(), getPosition still returns null, just as getTransform did.

Because the protected field changes name, every subclass reference has to be updated together with it, or the build breaks. TexturedProgram's javadoc link to the field must also change or javadoc will flag it.

For tests, the main thing to pin down is that nothing observable moves. After setParams and setup with known inputs, the vertex, index and texture-coordinate buffers should hold the same contents as before. getSize and getPosition should return the exact objects passed to setup. getDepth should return the position's weight, and should reflect a later setOpacity call. ItemComparator should still put the drawable with the greater depth first and return 0 for equal depths. A compile of all subclasses and callers confirms that no old field or accessor name survives in code.